When a WhatsApp share's text is longer than the byte limit, the shortened message can end in a garbled character. This happens whenever the cut falls in the middle of a multi-byte character, such as Chinese text or emoji. The shortened text should keep only complete characters up to the limit, then add "...", with the URL on a new line after it.

In startShare, the message text is cut when content.getText().getBytes() is longer than maxTextLength. The byte array is truncated with Arrays.copyOf to maxTextLength bytes and passed straight to new String(...). If the last kept bytes are only the start of a multi-byte sequence in the default charset, the String constructor turns them into a replacement character. The user then sees a broken glyph before the "...".

I could search backward for a character boundary by hand, but that means knowing how the charset encodes characters. Truncating by chars or code points would also work, but the byte-length check and maxTextLength would no longer mean the same thing. Instead I'll decode the truncated bytes with a decoder from Charset.defaultCharset() set to CodingErrorAction.IGNORE for malformed input. The partial trailing sequence is then dropped, and every complete character within the limit is kept. Texts that are within the limit pass through unchanged, and the "\n" plus URL still follow. The new imports are ByteBuffer, Charset and CodingErrorAction, and I'll update the comment to match. A test should cut a multi-byte string so the limit falls mid-character, and check that the result has no replacement character and its encoded bytes do not exceed maxTextLength before the "...".